The enter-password screen routes all ten digit buttons to one click handler, but that handler is named onClickButton1, as if it served only the "1" key. Anyone reading the activity or its view binding is misled into thinking the other digits are wired somewhere else, or that something is missing. The handler and every place that refers to it should carry a name that says it handles any digit key. Keypad behaviour must not change: each digit button still appends its own label to the code. This is one of several naming cleanups in the password screens.

Today EnterPasswordActivity has one method, onClickButton1(View view), annotated with @OnClick over button_1 through button_9 and button_0. It casts the view to TextView and passes its label text to mPfCodeView.input. The binding class does the matching wiring. For each of the ten ids it calls Utils.findRequiredView with the description "method 'onClickButton1'", stores the view in a field such as view7f090069, and attaches a DebouncingOnClickListener whose doClick calls target.onClickButton1(v). The comment above this block already says that all ten buttons share the handler and that it must use v to tell the digits apart.

The trouble is only the name. "Button1" suggests one key, yet the method serves all ten, so a reader looking for where "7" is handled will not think to look at onClickButton1. I'm renaming it to onClickDigitButton. That says what it does without tying it to any one id.

The rename has to happen in the activity and in the binding class together. The binding calls the method by name in ten doClick bodies, and it also carries the name inside the ten description strings passed to findRequiredView. Those strings appear only in the messages for a missing required view, so leaving them stale would not break the build. It would still leave confusing text that no longer matches the method, so I'm changing them too. The block comment needs the same edit. Nothing else in the binding moves: the ids, the view fields and the debouncing listener all stay. I'm not editing the unbind section, which the rename doesn't touch.

I thought about splitting the handler into ten methods, one per digit. That would cut against the comment and against how the handler works now. It already reads the digit from the button's label, so one shared method is the right shape, and only its name needs fixing. Switching on view.getId() instead of reading the label would change behaviour, which this task should not do.

While in the activity I'm also removing a redundant String.valueOf around the remaining-attempts count in the snackbar message. Joining a string to an int already converts the int, so the message text stays the same. The branch that shows the count when (getWrongPassCodeLimit() - mWrongPassCodeUsed) <= 2 is not touched. Across the project the same kind of cleanup fixes mTvGenratedPwd to mTvGeneratedPwd in GeneratePasswordActivity and its binding. I still need to search the rest of the codebase, including tests, layouts or reflection, for any other reference to onClickButton1 before calling the rename complete.

For tests, the useful check is behavioural. Clicking each of the ten buttons should push that button's label into the code view, exactly as before. A test that performs clicks on button_0 and button_9 and asserts on the entered code would catch a wiring slip in the binding. A test of the snackbar text with two attempts left should confirm that it still reads the error string followed by " 2 more attempt remaining".